The add and tab-change handlers in the single-asset repository form handler do not behave as callers expect. Add should run its three steps, pre-add, add and post-add, in one transaction. It should stop at the first step that records a form error, and any error should roll the work back before the add success or error URL is chosen. Tab change should keep the user's edits as part of the transaction the surrounding submit already has, not as a separate operation. The refresh-trigger check should also use the project's shared ignore-case lookup instead of a private copy.

Today handleAdd passes three method references, preAddItem, addItem and postAddItem, to runOperation. handleTabChange wraps its work in runOperation too. For a transient item it passes a lambda that copies the form value into the item. For an existing, modified item with no form error, it passes preUpdateItem, updateItem and postUpdateItem. I would rather not rely on how runOperation treats a list of steps, whether it stops after the first error or keeps going. I also don't want the tab change to open its own operation inside a submit that already has one.

For add, I'll give runOperation a single FormOperation whose run method calls preAddItem, then addItem only if getFormError is still false, then postAddItem under the same check. This makes the stop-on-error rule plain in the handler, so it no longer hides in the varargs handling. The transaction and rollback stay in runOperation, and I'll update the javadoc to say an error inside the transaction rolls back. I am using an anonymous class instead of a lambda. It compiles whatever the project's language level is. With the tab-change lambda gone as well, the file no longer depends on lambdas or method references.

For handleTabChange, I'll drop runOperation entirely and do the work directly, so it runs in whatever transaction the request's submit already has. When there is a transient item and no form error, its properties take the form value and it is not added. Before, the transient path ran even with a form error, so that guard is new. Otherwise, with no error and isModified true, pre-update, update and post-update run in order, each skipped once an error appears. Both paths end in checkFormRedirect with a null success URL and the update error URL, so the page stays unless there is an error and an error URL is set. That matches the old early-return path. One thing to check: runOperation may have done more than the transaction, such as exception handling. If it did, an exception thrown from updateItem during a tab change now propagates instead of becoming a form error.

In the refresh-trigger loop I'll replace the private containsIgnoreCase with Utils.arrayContainsIgnoreCase, passing the trigger name and the changed list turned into a String array. Then I delete the helper. The old helper skipped entries that were not Strings. toArray into a String[] throws if changed holds anything else, so I need to confirm that the code building changed only ever adds property names as Strings. I also need to confirm that Utils.arrayContainsIgnoreCase takes the name first and the array second.

Tests should pin down four things. An add where preAddItem sets a form error must never reach addItem or postAddItem, must roll back, and must redirect to the add error URL. A clean add must reach the add success URL. A tab change on a transient item must update its properties without adding it, and must do nothing when a form error is already present. A tab change on an unmodified existing item must skip the update steps, and one on a modified item must run them and stay on the page. Finally, a change to a configured refresh-trigger property must still trigger doRefresh when the case differs.